In the inflected-forms panel, the code that assembles the "cannot generate" explanation stores it in a local variable named just `string`. The name says nothing about what the text is, which makes this block harder to read next to the comment about how the message parts are ordered. Give it a meaningful name. The label text the user sees must stay exactly the same.

When generation isn't possible, this branch disables `generateButton` and builds a message from localised parts. It starts with key 6. It adds key 7 if the constituents are not morpho-analysed. It adds key 8 only when the graph is null and the constituents are also not analysed. It adds key 9 if the graph is null. It ends with a period and puts the result into the label from `getCannotGenerateLabel()`. The only problem is the local name `string`. It describes the type, not the role, and the comment about where key 8 falls between keys 7 and 9 reads more clearly when the variable says what it holds. I'll call it `reason`, since the text tells the user why generation is unavailable.

I considered pulling the assembly out into a helper method or moving the order into the resource bundle. Both would touch more than a readability fix needs and could shift the message. The variable is local to the else branch, so nothing outside has to change. The conditions, their order and the NON-NLS markers all stay as they are. A test, if any, should pin the label text for the three missing-data cases: only the analysis missing, only the graph missing, and both missing. It should check the parts come in the order 6, 7, 8, 9 followed by the period.